DeviceInfo has several spots where names and idioms hide what the code does. The MAC lookup keeps the "wlan" match position in a one-letter variable and builds the colon-separated address in a buffer called mac1buf. The download-origin helper caches into p_origin, the hex loop calls its byte byte0, and the timestamp id builds a string through a throwaway StringBuilder. ParamEncoder has the same problem with a flag named first that really means "past the first". The cleanup should keep behaviour and output exactly as they are and make the intent readable.

Today timestampId turns System.currentTimeMillis() into a string with a new StringBuilder, then drops the last three characters and appends randomString(6). In the MAC loop, `t` holds `ne.getName().indexOf("wlan")`. It is only compared against -1 to decide whether to return the Pair of the bare hex string and the colon-joined one, which lives in `mac1buf`. The origin lookup reads "download_origin" into `p_origin` and returns it when it is non-null. The MD5 hex loop names its element `byte0`. None of this is wrong, but each name makes a reader stop and work out the role.

What I want here is a pure rename plus one idiom swap. String.valueOf(long) gives the same decimal text as appending the long to an empty StringBuilder, so the substring arithmetic in timestampId is unaffected. I rename `t` to `wlanIndex` and `mac1buf` to `colonMacBuf` so the two buffers read as bare versus colon-separated. `p_origin` becomes `storedOrigin`, which separates it from the local `origin` read from assets. `byte0` becomes plain `b`, matching the MAC loop. I leave the control flow alone: the null/empty mac check, the trailing-colon deleteCharAt guard, and the masking in the hex loop. Restructuring those would risk changing output, and the existing comments still describe them accurately.

In ParamEncoder the flag `first` starts false and becomes true after the first product, so the name reads backwards. `pastFirst` says what it means, both in the product loop and in joinKeyValues. The joinKeyValues parameter `keyQuote` actually controls whether each key and value goes through Uri.encode, so I rename it `encodeEach` and update the Javadoc that mentions it. The length check `sb.toString().length()` can become `sb.length()`, which is the same value without building a string. All of these are private or local names, so no callers should need to change. I'd still grep for any reflective or string-based references, which seems unlikely.

Tests should pin down that nothing observable moves. timestampId should still return the millisecond timestamp minus its last three digits followed by six random characters. The MAC helper should give the same pair for a wlan interface. The hex routine should still produce 32 upper-case characters. ParamEncoder should still put "||" only between products and split at the same length threshold.